Two things go wrong in the Extras plugin. The "is now enabled" message is logged only when writing the config fails, so a normal startup logs nothing. And every command, even one that works, also shows its usage text. Startup should always announce itself, config failures should be reported as errors, and handled commands should not print usage.

In onEnable, the line that reads the plugin description and logs the name, version and "is now enabled" sits inside the catch block around the config write. So it runs only when writing the config throws, and the exception itself is never reported. I'll have the catch log a severe message that includes the exception, and move the enabled message after the try/catch so it runs either way. That means a config failure still leads to the enabled line after the error. That seems right, since the plugin does keep running.

onCommand ends with return false on every path. Bukkit takes that as wrong usage and sends the command's usage text after our own message. Returning true fixes that. I'll keep one return at the end rather than adding one per branch. The two Info_Plus onCommand methods have the same problem and get the same fix. A test should check that a successful command sends no usage text, and that startup logs the enabled line whether or not the config write succeeds.